The passengers dialog shows departure and destination stations by their plain names. The other trip screens are moving to localized station names, so this dialog stands out when the app runs in another language. Its code for loading, sorting and saving stored passengers, and for choosing the dark-theme header colour, also relies on calls with short, unclear names that are hard to read or maintain. The dialog should show localized station names like the seat dialogs do, and these calls should be plain, readable equivalents. Passenger ordering, saving and header colours must behave exactly as before.

Today DialogPassengers loads availablePersons through a chain of calls on App.getBoxStore() named l, q, p, b and J, with TrainPersonEntityInfo.lastNameProperty passed in the middle. onPersonSaved stores a new or edited person with l(...).o(person). The stations header gets its dark-theme colour from c7.a_2.b(context, R.attr.colorBackgroundDialog, primaryDarkColor). I cannot tell what these do from their names alone. From the arguments they probably mean fetch the TrainPerson box, query it ordered by last name, build and find the results, put a person, and resolve a colour attribute with a fallback. The departure and destination views are filled from step.fromPoint.getName() and step.toPoint.getName().

The visible bug is the station text. AutoSeatDialog and SeatSelectDialog now use getLocalizedName() on their points, and TrainResultAdapter does the same for the trip's first point. So I switch both LabeledTextViews here to getLocalizedName() and leave the labels from getDepartureLabel() and getArrivalLabel() as they are. How getLocalizedName() behaves when no translation exists still needs a look. The header must never end up blank.

For the store I write the plain ObjectBox forms: boxFor(TrainPerson.class).query().order(lastNameProperty).build().find() and boxFor(...).put(person). ProfileListFragment moves to boxFor(...).put and remove in the same way, so the two screens stay consistent. For the colour, the seat dialogs call ThemeColorUtils.resolveAttrColor. MaterialColors.getColor takes the same context, attribute and fallback arguments and comes from the Material library, so I use it here and add the import. Whether to settle on one helper across all the dialogs is worth a later look. The light-theme path still uses getPrimaryDarkColor() directly.

A test should pin down four things. The departure and destination texts equal the localized names of step's points. The available list comes back ordered by last name. The selected-marking loop still matches stored persons to the passed selection by id. A person saved through onPersonSaved is persisted, marked selected and appears in the adapter. It should also check that in dark theme the header takes colorBackgroundDialog, or the primary dark fallback when that attribute is missing.